When a device page is opened without a baby (for example from a device-tab page that has none), it crashes instead of showing its device. It should open normally, show the device's button and name, and still load its usage records.

In ConnectFragment the setup calls mPresenter.queryMilyDeviceUseRecord(babyId.toString(), apply.getId()) just before a switch on type. When the page is opened with only "type" and "apply" in the intent and no baby, babyId is probably a null boxed value. The toString() call then throws before the switch on type runs, so the button text and the device view are never filled in. The smallest fix is to build the string with babyId + "". That never throws on null, and it leaves the request and the rest of the setup unchanged. I could instead fall back to MyApplication.curBaby's id or skip the query when there is no baby. But that changes which record is loaded, and it needs a decision I don't want to bury in a crash fix. Still, a null babyId now reaches the query as the text "null", and how the backend handles that still needs a look.

The test sets MyApplication.curBaby and opens ConnectActivity with type 2 and a thermometer apply but no babyId. It waits until btnAddMily is shown and a /mily/device/queryMilyDeviceUseRecord request has been made. Then it checks that the page shows "贴身连续测温". That covers both the crash and the requirement that the record query still goes out.